The start command, which runs the app in Robolectric from a link and a list of steps, can only open links, tap visible text and send the app home. So it cannot get past much of what the app actually does. It cannot fill in a dialog, answer the notification permission prompt, deliver a push, open a notification, submit a web sign-in form or set the device's location. The report after each step also leaves out dialogs, the permission prompt and new notifications, and the screenshot leaves out the dialog.

I want those steps in -Dthen, and I want the report and screenshot to show what a user would see. Until then, tests keep hand-rolling this with Robolectric shadows.

Right now StartApp builds its step list from -Dlink, or "launcher" when that is missing, followed by the semicolon-separated -Dthen entries. It hands each one to driver.step and then calls report. The report prints the activity, fragments, toolbar title, web view page and texts, split into on screen and off screen. It then draws activity.window.decorView to target/start/<step>-<activity>.png. Only the activity's own window is drawn, so a dialog showing at that moment never reaches the screenshot, and nothing in the printed report mentions it either.

The new step kinds belong in AppDriver, not here: type:, grant/deny, push:, notification:, form:, location:. The tests already drive the app through AppDriver, and they duplicate this work with shadows. SettingsTest grabs ShadowDialog.getLatestDialog() to type a password. FirstRunTest calls onRequestPermissionsResult by hand. OttJobsTest opens an HttpURLConnection for the form. UserServicesTest calls LocationStandIn directly. Those should all become driver.step calls. For the permission prompt, Android's dialog is not an activity of the app, so the driver has to record the request itself. It does that in permissionRequest, a Triple of the controller, the request code and the permissions. StartApp only needs to read the third element to print the prompt.

In StartApp the work is reporting, plus updating the KDoc to list the new steps. For each entry in driver.dialogs I print the visible TextViews from its decor view. An EditText shows as a field with its current text, even when empty, because an empty field is exactly what the user needs to know to type into. A Button is bracketed so it reads as tappable, and any other TextView is printed as its text. Blank non-field texts are skipped. I use driver.views to walk the dialog's tree rather than driver.texts(). texts() probably only covers the activity window, so I reuse the view walker on each dialog's window instead.

Notifications need deduplication. The driver probably exposes every notification posted so far, and reprinting them all after every step would bury the new one. I keep a set of Notification objects across the step loop and print only those that set.add accepts. That relies on identity-ish equality of Notification instances, which should hold for what NotificationManager's shadow returns. Each printed line shows the title, the text and the channel id, because the channel is what usually distinguishes push categories.

For the screenshot I draw each dialog over the activity bitmap. Each one gets a translucent black wash first, then its decor view translated to the center, roughly how Android places a default dialog. Robolectric does not compose windows, so this is an approximation. Gravity other than center, or a dialog wider than the screen, would be placed differently. A negative offset still draws, just clipped. With several dialogs the dimming stacks, which is acceptable. dialog.window!! assumes every shown dialog has a window, which a shown Dialog does.

Tests should check that the unlock flow in SettingsTest still works through type: and tap:Submit. FirstRunTest should see POST_NOTIFICATIONS in permissionRequest and grant it. OttJobsTest should sign in via form:. UserServicesTest should land in the venue via location:. For StartApp itself, running a step that opens a dialog should print a dialog line and produce a screenshot containing it.